The shared callback class that serves fragment results, Facebook dialog completion, Firebase component creation, FLAC seeking and messaging success/failure is written against internal-looking packages and types with unclear one-letter names (b_2.d_2, LoginClient.d_2, q_2, and wrapper packages such as components, platforminfo and mediacommon's MediaMath) instead of the Firebase, Facebook and Media3 APIs the app actually uses. Because of this it does not line up with those libraries. It should implement and call the real public library interfaces and classes, keeping every callback's behaviour the same, so it builds and links with the rest of the app.

Right now FragmentCallbackHandler holds one `target` and casts it per callback. Its supertypes and calls go through names that do not match the real libraries. There is a listener-registry event, a dialog listener `b_2.d_2` whose method is `b(bundle, error)`, a generic component creator taking a `DependencyContainer`, and a `LoginClient.d_2` interface. The time converter uses `StreamInfo` and `MediaMath`. The messaging success path calls `q_2.b(intent)` and then `messaging.q()`. The behaviour itself is fine. The problem is that these names are unclear and do not correspond to what the Facebook SDK, Firebase and Media3 actually expose, and the sibling callback classes are moving to the real types at the same time.

So I map each one onto its public counterpart. The listener event becomes `ListenerSet.Event<Any>`. The dialog listener becomes `WebDialog.OnCompleteListener`, and its method is renamed to `onComplete` with the same body. The creator becomes `ComponentFactory<Any>`, and `create` takes a `ComponentContainer`. Inside `create`, I read `FirebaseApp`'s `persistenceKey` as a Kotlin property, collect the set of `HeartBeatConsumer`, get a provider for `UserAgentPublisher` through `getProvider`, and fetch the executor with `container.get` using the `Qualified` key held in `target`. The HeartbeatController constructor arguments keep their order. `toTargetTime` casts to `FlacStreamMetadata` and clamps with `Util.constrainValue`, with the same formula and bounds.

I drop `LoginClient.d_2` from the supertype list because there is no real interface it corresponds to. I still need to check that no override elsewhere in the class exists only to satisfy it. `ListenerSet.Event<Any>` declares a non-null parameter. The sibling classes are changing `invoke(o: Any?)` to `invoke(o: Any)`, so this class's `invoke` probably needs the same change. On the failure path, the unclear static `HiddenActivity.c` is replaced by a small named reporting helper that the other callback classes also use, so that all failure listeners go through one place.

The hardest part is the messaging success path. `MessagingAnalytics.logNotificationReceived(intent)` is public, but the follow-up work on `FirebaseMessaging` lives in a private method, `handleProxiedNotificationData`. I could not find a public entry point that does the same thing. I also do not want to drop the call, because that would change behaviour. So I call it reflectively with accessibility turned on. The cost is that a rename in a future Firebase release would fail at runtime with `NoSuchMethodException` rather than at compile time, and exceptions thrown inside it arrive wrapped in `InvocationTargetException`. The null check on the `CloudMessage` stays, so a null result still does nothing.

The other edge cases carry over unchanged. `onComplete` still does nothing when the dialog fragment has no attached activity. `toTargetTime` still clamps to the range 0 to `totalSamples - 1`. Because `create` asks for the executor by the qualified key in `target`, one class can still serve different executor qualifiers. Every cast of `target` still throws `ClassCastException` if the handler is built for the wrong callback kind.

A test should pin down the following. `toTargetTime` maps 500000 µs at 44100 Hz to 22050 and clamps values below zero and at or past the end. `create` passes through the context, the persistence key, the consumer set, the user-agent provider and the qualified executor. `onSuccess` with a null message touches nothing, and with a message it logs receipt and reaches the private handler without a reflection error. `onComplete` with a detached fragment has no effect.